The recomposition lambdas, such as the one that redraws PickupAddress, implement the opaque interface kl.o_2 through a method named u, and hold their callbacks as kl.a_2. They should use the standard Kotlin function types and the usual invoke entry point. Then callers and other Kotlin code can treat them as ordinary two-argument and zero-argument functions.

ModifierContentLambda currently implements o_2 and overrides u(Object, Object). That method casts the first argument to Composer and ignores the changed mask in the second, using only the captured flags. Its onClick and onDismiss fields and constructor parameters are typed a_2. What these types and the name u mean is unclear. Other code here already types one-argument callbacks as kotlin.jvm.functions.Function1. So I move the class onto Function2, type both callbacks as Function0, and rename u to invoke. The body stays the same, including the Fb.O0_2 and Tk.G_2 imports.

This can't be done one file at a time. StateContent, StateDialogContent, KindContent, TitledContent, FavouritesListContentLambda and SelectorLambda need the same edit. KindContent's cast of its onClick to the zero-argument type changes as well. Anything that builds these lambdas with a_2 callbacks, or calls them through u, probably needs a look too. A test should invoke the lambda as a Function2 and check that the target composable receives the captured arguments and flags.